Request fields for the stock transfer and VelvoBex queries are written with the generic `put` on `FieldMap`. The same pattern appears in many other fragments and controllers that build trade messages. The call gives no sign of what type each field value has. We want every string-valued request field written through the typed string entry point, the way flags already are. Outgoing messages should stay the same.

Right now VelvoBexFragment builds two requests with `fields.put`. The first is `QueryStockTransfer`, which sends CLIENT_ID and BUSINESS_DATE. The second is `VelvoBex`, which sends CLIENT_ID, an empty TRANS_TYPE and BUSINESS_DATE. Every value here is a String: the client code, an empty string, or the date formatted by `StringUtils.formatDate`. Other callers already use a typed method, `putFlag`, for SHOW_DETAIL_FLAG. So the consistent fix is to switch string fields to the `putString` sibling, not to add overloads on `put` or casts at each call site. This is a call-site migration across the codebase: TransferConfirm, CaldaLio, FundTicket, StockTransfer, RightSubTicket, TransHistory and more. I handle them all together so the generic `put` stops being used for strings.

Edge cases matter. The empty TRANS_TYPE has to still be sent as an empty field, not dropped. Elsewhere, a null market id is already turned into "" before the call. I still need to check that `putString` stores values exactly as `put` did, including empty strings. A test should build each request and check that the field tags, values and the empty TRANS_TYPE are unchanged.